The lent-book list screen does its network work on the main thread. Opening it fetches and parses the loan list, and every list row downloads its cover image, all before the UI can respond. On slow connections the screen freezes, and newer Android versions probably refuse main-thread network access outright. The screen should open at once, fill in the loan count and list when the data arrives, and show the default "no image" cover until each real cover has loaded, or for good if a cover cannot be fetched. The other screens with the same problem are being fixed the same way.

Today `onCreate` calls `LendListXmlPasing()` directly. That method opens the loan-list URL with `url.openStream()`, parses it with a DOM builder, and then, all on the same thread, sets `noticeTxt`, builds `bookArrayList`, creates the `ListViewAdapter` and calls `listViewHeightSet`. Inside the adapter's `getView`, any row with a non-empty image URL opens a `URLConnection`, decodes the stream with `BitmapFactory`, and sets the bitmap, falling back to `R.drawable.noimg` in the catch. So the activity blocks on one XML request and then on one image request for every row it lays out. Those image requests can repeat whenever rows are rebuilt, and `listViewHeightSet` probably measures every row as well.

There are two blocking points, and each needs its own fix. For the list, the simplest move that fits this code is to start `LendListXmlPasing()` on a plain background `Thread` from `onCreate`. The URL open and the parse stay where they are, and everything that touches views goes inside a `runOnUiThread` runnable. I'm putting the walk over the parsed `NodeList` inside that runnable too. It is in-memory work, and keeping it next to the view updates means the `bookList.getLength() > 0` branch and the "no books" branch stay together as they are now. The other branch still hides the `lendlist` layout. `AsyncTask` is already imported and would work, but this matches how the neighbouring screens are being changed, with a bare thread plus `runOnUiThread`. Inside the runnable, `this` no longer means the activity, so the adapter has to be built with `LendBookList.this`. `bookList` also has to be effectively final so the anonymous class can capture it.

The images can't follow the same pattern, because `getView` runs on the UI thread and must return straight away. I'll give the adapter a single `ImageDownloader` field and call `imageDownloader.download(url, bookImg)`. Before that call, the row gets `R.drawable.noimg`, so the placeholder is what shows while the download runs. If the download fails, that placeholder simply stays, which keeps today's fallback without a catch in `getView`. Once this is done, `Bitmap`, `BitmapFactory`, `BufferedInputStream` and `URLConnection` are no longer used here and their imports should go.

The main edge case is view recycling. A row's `ImageView` can be reused for another book before an earlier download finishes, and a late result must not overwrite the newer cover. I still need to check how the downloader ties a request to its view and whether it caches, because `listViewHeightSet` plus normal scrolling would otherwise refetch the same covers. Rows with an empty URL skip the download; whether they still get the placeholder depends on code I haven't changed and should confirm. The activity may also be finished before the loan list arrives, and the UI runnable would then touch a dead window, which is worth guarding later.

The same main-thread fetch pattern exists elsewhere. The notice parsing in the book information screen and the log inserts and dialog building in the must-read and best-book popups get the same background-thread and UI-thread split. Those should be checked together so the behaviour stays consistent.

A test should show that `onCreate` returns without waiting on the network and that the notice text later reads "현재 N권 대출중입니다." with N rows. An empty result should show "현재 대출중인 도서가 없습니다." and hide the list. Each row should show `noimg` first and switch to the cover only when the download succeeds. A failed or unreachable image URL should leave `noimg` in place without a crash, and fast scrolling should never put one book's cover on another row.